GroupOrderingFragment extends a generated Hilt_GroupOrderingFragment base, but nothing asks Hilt to generate that class. As a result the project doesn't compile, and the fragment's @Inject fields such as navigator are never filled. The fragment needs to take part in Hilt injection like the other fragments.

GroupOrderingFragment extends Hilt_GroupOrderingFragment and declares an @Inject lateinit var navigator: AppNavigator. Hilt only generates a Hilt_ base class for a class annotated with @AndroidEntryPoint. Without that annotation the superclass does not exist, and injection can't happen. Because the class already extends the generated name directly, as ItemSelectorNotesFragment and ProductDetailsDescriptionFragment do, the Gradle-plugin shorthand is probably not in use. So the annotation has to name the real base class.

My plan is to annotate it @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment and dagger.hilt.android.AndroidEntryPoint. The dialog fragments get the same treatment but pass DialogFragment::class, so each generated base keeps the right Android superclass. The hosting activity probably also needs to be an entry point for a fragment entry point to attach, and that still needs a check. A test should launch the fragment in a Hilt test activity and assert that navigator is initialized.